The invoice DAO has two copy operations named insertLineSimple and insertLineFullSimple. Despite the names, they copy a whole invoice (optionally with its lines and minus lines) rather than insert a line. The names mislead anyone reading or calling the interface. The operations should be renamed so their names say they copy an invoice, with no change in behaviour.

In the MySQL invoice DAO, insertLineSimple just forwards to insertLineFullSimple with copyMinusLines set to false. insertLineFullSimple loads the source with loadOrder, casts it to InvoiceObj, and builds a copy. The public copyInvoice(int, int, int, Integer) already calls insertLineSimple with copyLines false. Another method, around line 1139, calls insertLineFullSimple with both copy flags true. So these are invoice-copy routines whose names suggest single-line inserts. I'll rename insertLineSimple to a copyInvoice overload taking Integer clientId and a copyLines flag, and insertLineFullSimple to copyInvoiceDetail. Reusing copyInvoice as an overload keeps the family under one name.

One edge case is overload resolution. The existing copyInvoice takes four arguments, with clientId as int, and passes new Integer(clientId) plus false. That is five arguments, so it reaches the five-parameter overload and cannot recurse into itself. The abstract declarations in the DAO interface/base must be renamed together with the implementations. Any other callers or implementations of the old names still need a search. Tests should check that copying with and without lines gives the same result as before, and that the four-argument copyInvoice does not recurse.